When a location fix arrives before the map has finished loading, the center marker appears later but shows the address from that earlier fix, even if the address has changed since. It should show the current address at the moment it is displayed, so users see where they actually are.

Right now, when a fix comes in, I build a new CenterMarkerView and either show it straight away if isMapLoaded is true, or register an onMapLoaded listener that shows it later. Before that branch, address is copied into the local addressLocal, and the comment says this is done on purpose so the lambda keeps this fix's text. That snapshot is the cause: if the map loads after address has moved on, the deferred showCenterMarker still gets the old text. The lambda already reads centerMarkerView!! when it runs, not when it is registered, so the marker and its text come from different points in time.

The fix is to drop the snapshot and pass address directly in both branches, along with the comment that justifies the copy. The lambda then reads the value when it runs. I am not adding any state of my own. If several fixes arrive before loading, each registers a new listener; I probably rely on setOnMapLoadedListener replacing the earlier one, and that needs a check. A test should deliver a fix while the map is not loaded, change address, then fire map-loaded and assert that the marker shows the newer text.